When the upload progress dialog is recreated after an upload has already succeeded, for example on rotation, it records the result a second time. The analytics events fire again, the successful upload count goes up again (which skews the app-ratings minimum), and the success status is logged again. A destroyed dialog view also keeps getting progress and max-progress broadcasts. The recreated dialog should still show the success content, but each upload's result should be recorded only once, and a view that is gone should stop listening for progress updates.

Today `onViewCreated` sets `uploadOver` back to false for every new view. It does this on purpose, so a recreated dialog can run the finish path again and redraw its results. But that finish path does more than draw. It sends the "Upload Detail" event, the per-document-type event, and the optional identity-type event to `analyticsTracker`. On success it also calls `sharedPreferences.addSuccessfulUpload()` and `logUploadStatus(UPLOAD_STATUS_SUCCESS)`. So every time a succeeded dialog is recreated, all of this is recorded again. Separately, I see no place where `progressUpdateBroadcastReceiver` and `setMaxProgressReceiver` are unregistered when the view goes away. They are probably registered each time a view is set up, so old views likely pile up as listeners.

I can't reuse `uploadOver` to guard the recording, because it is reset on purpose so the UI can be rebuilt. What tells me the result was already handled is `currentUploadStage`. If it is already `UPLOAD_STAGE_SUCCESS` when the finish method starts, this is a restored success. That stage is probably kept through saved state and set to success later in the same method. I read it into a local `resultsRestored` right after `uploadOver = true`, before anything can change it. Then I wrap the three analytics calls, `addSuccessfulUpload`, and `logUploadStatus` in `!resultsRestored`. Everything else in the method keeps running as it does now: building the bundle, the `uploadCancelled` branch, and showing the success content. That way the redraw still happens. The counter comment already says the success must be counted before `shouldShowAppRatings` runs. Skipping it on restore keeps the ratings check from seeing an inflated count while still allowing that check to run.

For the receivers, I add an `onDestroyView` override that gets the `LocalBroadcastManager` from `requireContext()`, unregisters both receivers, and then calls super. The context is still attached at that point, so `requireContext` won't throw. `LocalBroadcastManager` quietly ignores a receiver that isn't registered, so it's fine if one was never registered. This fits with the existing note that max-progress broadcasts are simply dropped when no receiver is registered. I also reword the `onViewCreated` comment to say the reset exists so results can be *shown* again, not *reported* again. That makes it clear that recording is no longer repeated.

A test should finish an upload successfully, recreate the dialog while it is in the success stage, and run the finish path again. It should check that each `trackEvent` call, `addSuccessfulUpload`, and the success status log each happened exactly once, and that the success content still appears. A first-time success should still record everything. A second test should destroy the view and then send progress and max-progress broadcasts, checking that the old view's receivers no longer respond.